The recharge activity SVGA dialog does not compile cleanly against the libraries and utilities the rest of the app now uses. Its imports and calls go through short, unclear names: single-letter methods on the SVGA view and dynamic entity, and cryptic package paths for the reactive countdown and utility classes. Nobody can tell what these calls do without digging. I want the dialog to use the real, readable APIs of the SVGA player, RxJava and the app's shared utility packages. It should behave as it does now: the countdown, dynamic images and text, clickable areas, alternating playback and cleanup on dismiss. That keeps the dialog maintainable and consistent with the other countdown views being moved the same way.

Right now the dialog plays SVGA animations on two views, svgaIv1 and svgaIv2, and alternates between them. It fills a dynamic entity with images loaded through Glide and with styled text. It registers clickable keys from click_placeholder and runs a delay countdown before the choice. Every one of these goes through names I can't read: a class f_2 for the dynamic item with methods v, B and n, view methods x, z, q, F and G, a listener interface d_2, and the reactive chain built from z_2.Z2, V5, v3, E5, W3, g0_2 and t0.a.s0.b. Several utility imports also point at app.main.core.common.util paths. The sibling views I'm touching, like RankPropsLayout, NewUserTotalWatchView, LiveRoomCardPropsPop and LiveRedPacketView, are moving to app.util and io.reactivex, so this file has to follow or it stops resolving.

The mapping has to be exact, because a wrong guess changes behaviour quietly. From the call sites and the existing comments I read f_2 as SVGADynamicEntity, with v as setDynamicImage, B as setDynamicText and n as setClickArea. On the view, x is setVideoItem, z is startAnimation and q is isAnimating. The runnable's comment says it plays on the opposite view of whichever one q() reports true, and that only makes sense as an animating check. F becomes the no-argument stopAnimation and G(true) becomes stopAnimation(true). That distinction matters in the completion path, where svgaIv1 is stopped with true and svgaIv2 without it, so I keep both forms as they are. d_2 is the click listener that has onClick(clickKey), so it becomes SVGAClickAreaListener.

For the countdown, Z2(0, 1, SECONDS) is Observable.interval. V5 is take, v3 is map with an io.reactivex.functions.Function, E5 with the io scheduler is subscribeOn(Schedulers.io()), and W3 with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). I keep the same order as the existing chain, which matches LiveRoomCardPropsPop. The count passed to take stays takeCount + startDelayTime. The mapper still returns startDelayTime - aLong, so with startDelayTime 3 the ticks still show 3, 2, 1. The stored handle becomes io.reactivex.disposables.Disposable, so choice clicks and onDismiss can still cancel it.

I'd rather keep call sites untouched where the only change is where a helper lives. So I import runOnBackground under the alias launchBlock, and EventManager under the alias AppBroadcastHelper. The alternative is renaming every usage across the file, which widens the change for nothing. I do have to confirm that runOnBackground takes the same block shape as the old launchBlock. I also need to check that EventManager has the methods this file calls on AppBroadcastHelper. SVGACallback now comes from com.opensource.svgaplayer instead of app.pass.view, so its callback signatures need a look too.

Edge cases. The runnable does nothing when neither view is animating, and that stays. Null views are still handled through safe calls, except svgaIv1 in the completion path, which was never null-safe and stays that way. setSvgBitmap still loads the bitmap inside the background block before setting it on the entity. The runnable's comment still mentions q(), so I should reword it to say isAnimating, or it will mislead readers.

For tests, I'd pin down a few things. The countdown emits startDelayTime down through the expected values and keeps the disposable so a dismiss can cancel it. Dynamic text falls back to the fixed countdown string when content is empty. Only keys from click_placeholder are passed to setClickArea. On completion both views are stopped and the dialog is dismissed.